When the workflow is started, the geometries are joined by reading each item of getGeometriaJsonList() through a manual cast to WorkflowGeometria. That suggests the list is untyped, which defeats compile-time checking and clutters the code. The list should carry its element type so these casts can go.

Right now the workflow start builds a StringBuilder from w.getGeometriaJsonList(). It appends item 0 first, then each later item with a comma in front, casting every element to WorkflowGeometria before calling getGeometriaJson(). The casts are needed because the accessor probably returns a raw or loosely typed list. A wrong element would then only show up as a ClassCastException at run time. The real fix is to declare the field and getter on the workflow class with a WorkflowGeometria type argument. Adding a suppression or a local typed variable would only hide the problem at this one call site. Once the list is typed, the casts here are redundant and I drop them.

The joining behaviour stays the same. get(0) still throws on an empty list, as the nearby comment notes, and the bracket wrapping is unchanged. Other callers that add to or read this list will probably need a look so they match the typed signature. A test should check that two geometries join as "[{a},{b}]" and that a single geometry has no stray comma.